In PortraitEditFragment, the onActivityResult override names its parameters i and i2, so a reader cannot tell at a glance which value is the request code and which is the result code. The parameters should carry meaningful names so the cutout-return handling reads clearly and is easy to maintain.

The override checks whether the first parameter equals 1030. If it does, it posts a Runnable to the main looper that calls EditorViewModel.getInstance().refreshFilter(), then returns. Otherwise it forwards all three arguments to super. The comment already says that whatever the result code, returning from the cutout screen refreshes the filter. But with the names i and i2, a reader has to know Android's argument order to confirm that 1030 is compared against the request code and that the second argument is ignored on purpose.

I only rename the parameters to requestCode and resultCode, matching the framework signature, and update the comparison and the super call to use them. Behaviour stays exactly the same: the same branch, the same early return, and the same forwarding. The literal 1030 could become a named constant, but other code probably launches the cutout screen with that code, so I leave it alone for now. Nothing else depends on parameter names, so no callers or tests need to change.